The bill list can show the wrong content when a response arrives after the user has refreshed or loaded more. A reply is sent to the refresh or load-more path according to the page number at the time it arrives, not the page it asked for. A failed load-more can also roll back the wrong page counter. Each reply should be handled according to the page it requested.

Right now billList sends pageNo as a parameter, but onSuccess and onError read the shared pageNo field again when the callback fires. If the user pulls to refresh while a load-more is in flight, or pages forward again, pageNo may already hold a different value. A page-2 reply can then replace the list through refreshSuccess, or a page-1 reply can be appended through loadMoreSuccess. On error, the unconditional pageNo-- can undo an increment that belongs to a newer request.

I'll copy pageNo into a final local when the request is sent and route both callbacks on that value. For the rollback, I decrement only if pageNo still equals the captured page. Otherwise a newer request has already moved the counter, and it is not this reply's to touch. Cancelling stale requests would be another option, but the request builder may not support that, so capturing the page is the smaller fix. A test should start a page-2 load, reset pageNo to 1, and then check two things: a success reply still goes to loadMoreSuccess, and a failure reply leaves pageNo at 1.